The image-processing activity keeps four intermediate bitmaps in fields named bm, bm2, bm3 and bm4. Those names say nothing about what each bitmap holds, so anyone reading the edge-detection pipeline or the cleanup code has to trace the assignments to learn which one is the resized image, the closed image, the sharpened image and the edge map. Please give these fields descriptive names that match their roles in the pipeline. Behaviour must stay exactly the same: same processing steps, same output file, same recycling and nulling.

Right now the activity declares four Bitmap fields, bm through bm4, and uses them in two places. The first is the background processing block. It resizes nowBitmap with BitmapTools.resizeImage into bm. It runs GPUImageWrapper.processRGBClosing with a value of 4 into bm2, which the inline comment labels as a closing operation. It sharpens that with processSharpen at 4.f into bm3 and runs processCannyEdgeDetection into bm4. Then it compresses bm4 as JPEG at quality 85 into the temp file and recycles and nulls all four. The second place is the teardown method. It checks each field for null and isRecycled before recycling, then sets it to null.

The names are the only problem. Each bitmap has one clear role, so I'll rename them to smallBitmap, closedBitmap, sharpBitmap and edgeBitmap. Those names follow the pipeline order and the operation that produced each one. I considered folding them into an array or turning them into local variables. I'm not doing either. The teardown method recycles them as fields, probably so they get freed if the activity is destroyed while the thread is mid-pipeline. Making them locals would drop that cleanup path, and an array would make the code harder to read, not easier. A pure rename keeps the structure and the lifetime exactly as they are.

Every reference has to change together: the declarations, the null and isRecycled checks, the recycle and null assignments in teardown, the assignments and arguments in the pipeline, the compress call, and the recycle block after the second output stream. Nothing else in this file should refer to the old names, but I'll compile to confirm. These are private fields, so no other class can be touched by the rename. I'll keep the call arguments unchanged, including 4 and 4.f, and the JPEG quality. The operation order and the recycle order stay the same too.

There is an edge case I'm not fixing here. The pipeline recycles without null checks, so if any GPU step returned null, the compress call or the recycle calls would throw, just as they do today. The teardown method could also race with the pipeline thread on these fields. The rename doesn't change either risk, and fixing them belongs in a separate behavioural change.

For verification, the useful check is that the output is unchanged. Running the pipeline on the same input bitmap should produce an identical temp JPEG and the same srcData from LibImgFun.ImgFunInt. After the pipeline finishes, all four fields should be null. Calling the teardown path after processing, or before processing ever ran, should still complete without an exception.